The game activity class has accumulated dead code and lint noise. In the screenshot-sharing action, a date is built and formatted, but the result is never used. The OneSignal tags action parses JSON into an object that nothing reads. The connection and memory checks assign booleans in a long-winded way, and the SMS helper has a misspelled local variable. None of this changes behaviour, but it triggers IDE warnings, leaves an unused import, and makes the file harder to read. I want these spots tidied up with behaviour left exactly as it is.

In the action dispatcher, the branch for actType3 == 18 creates a Date and passes it to android.text.format.DateFormat.format with the pattern "yyyy-MM-dd_hh:mm:ss". The returned CharSequence is thrown away. The screenshot path that follows is built only from "/data/data/", the package name and "/files/screenshot.png". That makes the date work pure dead code, and the Date object is the only reason java.util.Date is imported, so the import goes as well. In branch 21, a JSONObject named jsonData is built from data and never read. The log line uses the string data directly.

Removing jsonData needs one check. Its constructor can throw JSONException, so in principle it acts as a validation step. But data comes from params.getJSONObject(0).toString(), which is already a valid JSONObject serialised back to text. Re-parsing it probably cannot fail, so dropping it does not change which exceptions reach the surrounding handler. The enclosing try must still catch JSONException from the other calls, so no catch clause needs to change. I'll still confirm the method compiles with the existing catch.

checkConnection3 starts isConnected at true and later overwrites it. Any reads of it between those two points would matter, but the early returns in the wifi and mobile checks don't appear to use it. I'll double-check that before returning the expression activeNetwork != null && activeNetwork.isConnected() directly and deleting the variable. In getMemoryInfomation3, the if/else on ramValue > 700 collapses to isOK = ramValue > 700. The strict greater-than is kept, and when the IOException path fires, isOK keeps whatever value it was initialised with. In sendSMS3 I rename adress to address. The intent extra key is already the literal "address", so nothing observable moves. I'm not renaming the method name's "Infomation" misspelling, because native code probably calls it by that exact name through JNI.

No other files need to change. There is little to test automatically here. A reasonable check is that checkConnection3 still returns false when there is no active network. getMemoryInfomation3 should return false for exactly 700 MB and true above it. The SMS intent should still carry the "address" and "sms_body" extras from params indexes 1 and 0.